RacingTabPage still relies on the old layout helper (paddingLayout) and on reading a stem's children directly through the children property. The shared UI and data layer is moving to a vertical stack layout and to a getChildren() accessor. This page needs to follow suit so that it builds against the updated library and stays consistent with the other switcher views. The tabs should look and behave as they do now.

In onFirstAttach, RacingTabPage sets its layout to paddingLayout() and then builds tabs from the children of the first child stem. It reads them through stem?.children?.getOrNull(0)?.children and maps each one to its stemData. The sibling views (CompetitionMenuView, SwitcherPage2) are moving to verticalStack from com.calbeza.gen6.ui and to getChildren() on TopicStem. So I am porting this page the same way. I swap the paddingLayout import for verticalStack and call it with no arguments, which matches what the old call passed. Where the old helper took an argument, CompetitionMenuView carries it across as verticalStack(10f); here there is nothing to carry.

The tab-building chain stays null-safe exactly as it is. If there is no stem, or no first child, raceTopics stays null and no tabs are built, which keeps the comment above it accurate. A topic that is missing still becomes an empty tab. I still need to check that verticalStack() lays out the tab labels the way paddingLayout() did. A test should confirm that the number and order of tabs match the first child's children, and that a stem with no children produces no tabs.